During onboarding, switching the weight or height unit throws away what the user already picked. Choosing 70 kg and then switching to pounds should show 154, and 165 cm should become 5 ft 5 in, but the pickers do not carry the choice over. Stepping forward after the transition animation should also be reliable, and the weight picker should reach every entry in its list.

Right now the unit pickers' change listeners only call updateWeightPickers or updateHeightPickers with the new unit. Nothing reads the value on screen first, so the rebuilt pickers fall back to whatever weightKg and heightCm already held. I'll read the live picker value inside each listener, before the rebuild, using oldVal to know which unit it is in. For height, unit 0 reads cmPicker directly; otherwise I convert with ftPicker times 30.48 plus inchPicker times 2.54 and round. For weight, leaving unit 0 multiplies by 2.205 and rounds; from the other unit I take the value as it is. Doing this in the listener, rather than on every value scroll, keeps it to one place and one moment. Rounding matters: 70 times 2.205 has to land on 154.

Two smaller fixes go with it. The animator listener overrides onAnimationEnd(Animator, boolean). I'll override the one-argument form so that stepIndex++ and updateStep(true) are sure to run. The weight picker's maximum should be pickerData.length in both branches, so that the last label can be reached. I still need to check that bound against how NumberPickerView indexes its displayed values. The onboarding test should set 70 kg and 165 cm, turn each unit picker, and assert 154 and 5 ft 5 in.